The print progress callback reports results backwards. A job that sends its data and finishes reports an error, and a failed connect reports success. Callers such as the UI react the wrong way to every print. Completion must report onSuccess and connect failure must report onError, in both the Bluetooth and network paths.

In ImageSendCallback, after the image bytes are written, the code calls BluetoothPrinter.rescheduleDisconnect with a duration of command.length / 2. When that returns false, the comment says this means no disconnect was scheduled or a later one already exists. The job has still gone out, yet the code calls progressCallback.onError(). The delayed disconnect path, disconnectAfterDelay, also calls onError after cleanup. The failure runnables, CompleteRunnable and FinishRunnable, call onSuccess. The two outcomes are simply inverted throughout. That is why I fix it at each call site instead of swapping the callback's method meanings, which could break other implementers of PrintCallback.

Here the false branch should report onSuccess and keep the null check on progressCallback. The comment needs the same update. The same inversion has to be fixed in TextConnectCallback, NetPrinter's timeout and text/bitmap paths, BluetoothPrinter.disconnectAfterDelay and the two failure runnables, so every path stays consistent. A test should pin down three cases: a completed image send with no pending disconnect gets exactly one onSuccess; a connect failure gets onError; a null callback causes no crash.